The event registration dialog crashes when it is recreated without going through the holder, for example after the device is rotated while the dialog is open. Opening it again works, but a restored dialog fails as soon as it builds its view, and the confirmation snackbar fails the same way. The dialog should survive recreation: it should build normally using its own activity and show the snackbar somewhere sensible. Picking a custom date should also stop changing the existing date object in place, so values that already refer to it are not altered.

Right now `holderContext` and `anchorView` are only filled in by `attachView`, and the doc comment says it must run before the dialog is created. `onCreateDialog` dereferences `holderContext!!`, and the snackbar uses `anchorView!!`. When the framework restores the fragment after a configuration change it calls `onCreateDialog` on a fresh instance, and nobody calls `attachView`, so both fields are null and the dialog throws. I could try to re-attach from the holder, but the holder probably has no hook into fragment restoration. The simpler route is to fall back inside the dialog. If `holderContext` is null, I use `activity`. The snackbar anchors on `anchorView` when it is set, and on the activity's `android.R.id.content` view otherwise. The snackbar block already casts `dialogContext` to `Activity`, so falling back to the activity keeps that cast valid. I also rewrite the doc comment to describe the fallback instead of the hard requirement.

Separately, the date listener calls `selectedDate[pickedYear, pickedMonth] = pickedDay`, which mutates the existing Calendar. If that instance is also held elsewhere, as the value stored in `dateValues` or the one built from `now`, every holder sees the change. I replace it with a clone that has year, month and day set, so each pick produces a new Calendar. The slot-0 bookkeeping for `dateLabels` and `dateValues` stays as it is. I still need to check whether any code relies on `selectedDate` keeping its identity.

A test should recreate the dialog without `attachView`, for example by rotating while it is showing, and check that it builds and that the snackbar appears. Another should pick two custom dates in a row and check that the first stored value is unchanged.